The base fragment binds and releases its views through ButterKnife with the opaque calls `ButterKnife.c` and `unbinder.a()`. These do not match the library's documented public API, `bind` and `unbind`, so the code is hard to read and fragile against library changes. It should use the documented calls.

Right now `onCreateView` inflates the layout from `getLayoutId()` and binds with `ButterKnife.c(this, view)`. `onDestroyView` releases the binding with `unbinder.a()`, but only when `unbinder` is non-null, which covers a view torn down before binding ran. The single-letter names hide what is happening. They also tie the fragment to method names that are probably not part of the library's stable surface. The documented equivalents are `ButterKnife.bind(this, view)` and `Unbinder.unbind()`, so I swap in those and keep everything else the same. The null guard, the tracker lookup via `CompanionTracker.getInstance().pageTracker(getModule())` and the `pageTracker.onDestroy` call all stay.

Other files probably use the same opaque calls. Those need a look, along with whether the ButterKnife dependency and its `Unbinder` import still resolve once the names change. A test should check two things. First, that annotated views in a subclass are populated after `onCreateView`. Second, that they are cleared after `onDestroyView` without any crash.